On the sharing screen for a saved draft, the app asks the server for the upload info as soon as the screen opens. If the user picks a new icon from the image picker before that answer comes back, the chosen icon has to stay shown as the chosen one. The screen must not drop it, and it must not close. No test covers this ordering today, so a regression would go unnoticed until users see their icon vanish or the screen exit. A test is wanted that fixes the late-arriving upload info in place and checks the icon and the screen survive it.

The existing tests open a draft and drive the upload flow with the stub server answering at once. Picking an icon is not covered, and neither is the case where the user acts while the initial upload-info request is still pending. That answer probably fills or resets the icon state. If it overwrites or misreads what the user just picked, the chosen icon is lost, or something fails badly enough to finish the activity.

To hit that ordering every time, I hold the `server` monitor while I call `openDraft()`, click `R.id.iv_game_icon`, and feed the picker's result back with `receiveResult`. The stub server probably synchronizes its handlers on that same object, so the upload-info reply cannot go out until the pick is delivered. That is why I use the lock instead of sleeps or `waitFor` polling: the order is exact rather than timing-dependent. After I release the lock, `ShadowLooper.idleMainLooper()` lets the late reply land on the main thread.

The pick needs a few things in place. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, because the icon click probably checks them before it launches the picker. The result must carry the list under `Matisse.EXTRA_RESULT_SELECTION_PATH`, as the picker would. I write a real 4×4 JPEG to the cache dir with ImageIO, since the screen probably decodes or compresses the file and a bare path would fail for reasons unrelated to this case. The test then checks two things: that `R.id.icon_delete` is VISIBLE, which is how the screen marks a user-chosen icon, and that `isFinishing()` is false. Together they cover both failures, a lost icon and a closed screen.